Several activities hold their view-model delegates under misleading names. HistoryActivity keeps its HistoryViewModel in a field called settingsViewModel$delegate and builds it from a local called settingsFactory. EditorActivity calls its EditorViewModel delegate "wallpaper". SearchActivity calls the factory for its search model "wallpaper". Anyone reading these classes is pointed at the wrong model. The names should say which view model each one actually holds, and behaviour should not change at all.

HistoryActivity builds two v0_2 delegates in its constructor. The first takes HistoryViewModel's class and HISTORY_VIEW_MODEL_FACTORY, yet it is stored in settingsViewModel$delegate, and onCreate calls reset() on it under that name. Nothing here involves settings, so I'll rename the field to historyViewModel$delegate and the local factory variable to historyFactory. The class literal, the factory constant, and the provider arguments (ViewModelStoreProvider with 9, SavedStateRegistryProvider with 4) stay exactly as they are, so construction order and lazy resolution don't change. I'll leave billingViewModel$delegate alone because its name is already accurate.

The field is public, and ComposeBlockLambda reads activity.settingsViewModel$delegate to pass the model to WallpaperGrid, so that call site has to switch to the new name or the build breaks. Other readers of that field probably exist and need a search before I'm done. While I'm at it, I'll apply the same cleanup to EditorActivity: its wallpaper-named delegate and factory become editor-named, and editorModel() reads through the renamed field. In SearchActivity only the local factory variable becomes searchFactory. The WALLPAPER_VIEW_MODEL_FACTORY constant itself is referenced elsewhere, so I won't touch it. No test should see any difference in behaviour. The project compiling, and the history screen still resetting and rendering its grid from the same HistoryViewModel instance, is enough to confirm the rename.